Screenshot uploads in ScreenshotUtil can stall. If one screenshot's file is missing, the remaining screenshots are never uploaded, and the `uploading` flag may never reset. Old keys and files also remain after a batch completes. Every remaining screenshot should upload, and each batch should reset cleanly once it finishes.

In uploadFiles, the loop over keys looks up each file in screenshotFiles. When a file is null or no longer exists, it adds the key to uploadedKeys and then returns. That return leaves the whole method, so later keys are never uploaded. When the missing file is the last entry, returning is harmless because its key is already counted. Otherwise uploadedKeys can never reach screenshotFiles.size(), so `uploading` stays true and the cache directory is never cleared. The fix is to use continue: the missing key is still counted, and the loop goes on to the other files.

The completion callback already resets the flag and empties cacheDir once every key has reported. It never clears screenshotKeys or screenshotFiles, though, so the next batch would re-upload stale keys that point at deleted files. I clear both collections in that same final branch, before resetting `uploading`. I also update the method comment to match. A test should check three things. A missing file in the middle of the batch must not stop the later uploads. The flag must reset after the last callback, failures included. Both collections must end up empty.